MomentDetailActivity talks to EventBus through calls whose names say nothing: `EventBus.getDefault().c(...)`, `.b(...)` and `.d(...)`. Other classes go further and fetch the bus with `EventBus.c()`. Anyone reading this code has to guess which call subscribes, which publishes and which unsubscribes. That makes the subscription lifecycle, and the favour, delete and follow events, hard to review or change with confidence.

The wanted outcome is that every bus interaction in this activity, and in the other places that use the bus, reads as the library's normal named API. Behaviour must stay exactly the same.

Right now the activity subscribes itself in initViews with `EventBus.getDefault().c(this)` and subscribes its adapter the same way at the end of the adapter setup. In onDestroy it calls `.d(this)`, and `.d(adapter)` behind a null check. It publishes FavorChangeEvent, MomentDeleteEvent and UserRelationChangeEvent through `.b(...)`. Elsewhere, classes such as MomentViewHolder, EmoticonDetailActivity and the login helpers reach the bus with `EventBus.c()` and then call `.b`, `.c` or `.d` on it. The meaning of these names is unclear on their face. I can only work out that `c` subscribes, `d` unsubscribes and `b` publishes from where they sit: the pairing in initViews against onDestroy, and the fact that an event object is always the argument to `b`.

That guesswork is the whole problem. Someone checking whether the adapter is unsubscribed, or whether an event goes out before `finish()`, has to decode the calls first. My fix is to use the library's real names everywhere: `getDefault()` for the instance, `register`, `unregister` and `post`. I could add a small project helper that wraps the bus with readable names, but that adds a layer and leaves the opaque calls in place underneath. It also gives call sites two ways to do the same thing. A direct rename is smaller and matches the many files that already call `getDefault()`.

Behaviour has to stay identical, so I keep every call in its current position and keep its arguments and event construction exactly as they are. In MomentDetailActivity the order matters in a few places. The optimistic `updateFavorState` still runs before the FavorChangeEvent post and the network call. The MomentDeleteEvent post still comes before the toast and `finish()` on a successful delete. On the -600 result, the event still goes out before the message is built. The `adapter != null` guard in onDestroy stays, because the adapter is only registered once its setup runs. `register(this)` stays as the first statement in initViews, before `setContentView`. I also need to make sure each `c` becomes `register` and each `d` becomes `unregister`, never swapped. A mix-up would either leak the activity or miss events, and it would still compile.

The same translation applies wherever the bus is used: the view holders, the emoticon detail screen, the QQ, WeChat and auto-login helpers, the float-window face picker, the Kotlin SafeCenterActivity, and ChildCommentHolder. In most of them `EventBus.c()` becomes `EventBus.getDefault()`, and in all of them the method names change to match. After that I should search the whole project for any remaining `EventBus.c()` or single-letter bus calls. A leftover one would probably still resolve, which makes it easy to overlook.

A test should pin down what actually matters. Opening and then destroying the detail screen should leave neither the activity nor its adapter registered. Favouring, deleting or following should post exactly one event of the matching type, carrying the moment id or uid and the operate value the code computes today. Subscribers on other screens, such as a list that drops a deleted moment, should react just as they do now.